The time picker carries two display options that nobody in the app relies on, and they make the picker harder to keep working. One shows the picker in a separate dialog instead of over the current screen. The other switches between a label shown only beside the selected value and a label appended to every row. Each option doubles the code paths for showing, dismissing and drawing. The picker should have one behaviour: it always overlays the current Activity with a dimmed backdrop that closes it when tapped, and labels always sit beside the selected item. Existing callers of the builder should still compile.

Today TimePickerView copies two booleans from its Builder, isDialog and centerLabel. In show(), isDialog picks one of two branches. The first creates a Dialog with no title, sets the content, applies the gravity to the window and stretches it to full width. The second builds a FrameLayout with a 0x60000000 background that dismisses on click and adds it to the Activity's android.R.id.content. isShowing() and dismiss() each check isDialog again and go to either the dialog or rootView. centerLabel is passed to every WheelView through setCenterLabel in addWheel.

The dialog branch and the "label on every item" mode are extra surface that I want gone. WheelView's onDraw holds the label variant: when centerLabel is false it appends the label to each item's text and draws it at centerX, and when it is true it offsets by half of labelWidth and draws a single label beside the current item. I am collapsing WheelView to the centred-label path only, so setCenterLabel is dropped there and addWheel must stop calling it.

I still have a choice about the Builder methods isCenterLabel and isDialog. If I delete them, every caller that chains them breaks at compile time, and I have not checked all the call sites. So I keep both as methods that do nothing and return this. I change their Javadoc to say they have no effect: labels always sit beside the selected item, and the picker always covers the current Activity. That keeps the public API source-compatible while removing the state behind it. The Builder fields centerLabel and isDialog go away, as do the matching instance fields, the dialog field, and the imports for Dialog, Window and WindowManager.

In show(), the overlay code becomes the only path. It keeps the existing step of detaching contentContainer from any old parent, and it keeps the same 0x60000000 mask, dismiss-on-tap, MATCH_PARENT/WRAP_CONTENT layout params with the gravity, and attachment to android.R.id.content. isShowing() becomes just a check that rootView is non-null and has a parent. dismiss() only handles rootView. One edge case is a caller that used to pass isDialog(true) with a context that is not an Activity. The overlay casts context to Activity, so that caller would now fail at show(). The dialog path would have accepted a non-Activity context. I need to check whether any caller uses a non-Activity context. Another edge case is that anything that relied on the dialog's own window, such as back-key handling, is lost. That probably needs a look at the callers too.

Callers that set labels will now always get the label drawn once, next to the selected value. A caller that used isCenterLabel(false) to get "2020年" on every row will silently see the centred style instead. Since the option is unused, that is acceptable, and the Javadoc records it.

For tests, I would check three things. Calling show() adds exactly one overlay to the content view, isShowing() returns true, and tapping the mask or calling dismiss() removes it so isShowing() returns false. Calling show() twice does not leave contentContainer attached to two parents. A builder chain with isDialog(true) and isCenterLabel(false) still compiles and behaves the same as one without them. For WheelView, a drawing check would confirm that item text never has the label appended and that the label is drawn once when it is non-empty.